Our stream and cursor cleanup on failure goes through an opaque helper, `ff.a`, inside an ML Kit internal package. Readers can't tell what it does, and it ties us to a third-party internal. Cleanup should use the standard, recognisable Kotlin close-with-suppression helper, and behaviour should stay the same.

In the recently-deleted preview task, the nested copy block wraps both the output and the input stream. On a Throwable, each catch hands the resource and the Throwable to `ff.a`, then rethrows the original. On success it calls `close()` directly. The surrounding comment names `ff.a`, which says nothing about intent. `ff.a(x, t)` is probably equivalent to Kotlin's `CloseableKt.closeFinally`: close, and add any close failure as suppressed onto `t`. Swapping the import keeps the control flow and exception order exactly as they are: output closed before input, and the original Throwable always rethrown.

The same helper is used across many other classes: cursors, readers, and file streams. Those need the identical swap. The PDF renderer uses a sibling `mf.a` for AutoCloseable, which maps to `AutoCloseableKt.closeFinally`. Comments mentioning `ff.a` should be updated too. A test should force a copy failure and check that the original exception propagates with close errors suppressed, not replacing it.